On the loan detail page, tapping the 选择红包 (choose red packet) row does nothing: the red-packet picker never opens for that loan. Users need a real finger tap there to open the picker for the loan they are viewing, and the amount field should still take focus when the finger lifts.

The touch listener on loan_detail_top_select_ll moves focus to loan_detail_top_select_et on ACTION_UP, then returns true for every event. That swallows the whole gesture, so the row's own click handling never runs. The fix is to return false, so the event goes on to the view's normal handling after the focus request. I would rather do that than move the picker launch into the touch listener, because that would copy logic the click path already owns. I need to check one edge case. With false returned on ACTION_DOWN, the row only receives ACTION_UP if it is clickable, which a click listener should make it. Otherwise the focus request would silently stop firing. I'll also update the comment so it describes the new behaviour.

The test should dispatch a real ACTION_DOWN and ACTION_UP through the decor view at loan_detail_top_select_red, not call performClick. Calling performClick would skip the touch listener, which is where the bug is. I'll give the test a tall screen qualifier so the row is on screen. The test then asserts that the next started activity is SelectRedPackageActivity and that its INTENT_LEAN_ID extra matches the loan's id.